The flight booking form test checks pricing, the contact switch and the seat hold, but it never checks that a phone number that is too short is refused. Extend the test so a short phone blocks booking and shows its reason ("Minimal 9 angka") on the field, and booking then succeeds with the original number. Also make the flight search form test start from a settled NavActivity.

In bookingFormPricesPassengersAndBooks, the test switches on insurance, asserts the total, then advances the clock by two seconds and clicks the booking button. So the phone validation path goes untested, and a regression that lets a short number reach the backend would not be caught. I plan to keep the phone that the contact switch filled in, set et_phone to "08123" and advance the clock, since the booking button probably debounces clicks. Then I click booking and assert that the field error reads "Minimal 9 angka". After that I restore the saved phone and let the existing advance-and-click flow continue. That way the later assertions about the held seats and outbound fare keys still run against a valid contact, and I add no separate test that would have to repeat the whole passenger setup. I read the error through String.valueOf, so a null error fails the assertion with a readable message instead of throwing.

In the FlightFragment test, NavActivity is built with setup() and the fragment is committed right after. The activity's startup work has probably not finished by then and could race with the fragment. A Harness.settle() between the two lets that work finish before the commit.